The "show us on map" confirmation in the group chat action runnable still builds its dialog with the old bundle and dialog types. The rest of the app is moving to the shared typed bundle and the WMCDialog class. This spot needs to match so the codebase compiles against one set of dialog types and dialog data travels the same way everywhere.

Right now ActionRunnable3 checks FragmentUtils.isFragmentReady(fragment) before it builds the group-chat "show us on map" dialog. It wraps fresh Bundles in ActionBundle for the builder and the data bundle, collects the WmcDialogAction and ChatOption lists, and passes a WmcDialog keyed "com.lanretix.android.cmail.CHAT_GROUP_SHOW_US_ON_MAP" to WmcDialogHelper.showDialog. Other callers, such as the VoWifi settings, shared sketch, SIM utilities and contact report code, are switching to TypedBundle and WMCDialog. If this file keeps ActionBundle and WmcDialog, it breaks, or at least drifts, once those types go away.

The fix is a straight swap to TypedBundle(Bundle()) and the WMCDialog constructor. Everything else stays as it is: the arguments that follow, the ready-fragment guard and the alias string. I still need to check that the remaining arguments line up with WMCDialog's parameter order, since other callers are moving to positional arguments all the way through to the content parameter. I also need to check that whatever handles this dialog's actions now takes a TypedBundle. A test should confirm that the dialog still appears with the same alias when the fragment is ready and is skipped when it is not.